The binding classes for our widget and control-centre layouts locate their child views through a home-grown helper, viewutil.ViewLookup, rather than the lookup that ships with AndroidX view binding. We want every binding, starting with the large DIY clock one, to use the standard AndroidX child lookup. That gives us one supported dependency, and the behaviour when a view is missing stays the same.

Right now LayoutWidgetClockDiy1LargeBinding's bind step walks a labelled missingId block. It sets id to R.id.iv_center_dot, then tc_clock_chinese, tc_clock_large_number and tc_date_only. For each one it calls ViewLookup.findById(id, rootView), casts the result to ImageView or TextClock, and breaks out as soon as one comes back null, so the error names the first missing id. The class already implements AndroidX's ViewBinding, so the matching androidx.viewbinding.ViewBindings.findChildViewById is the natural fit. The only visible difference is the argument order: the root comes first, then the id. I'll swap the import and each call, and keep the cast types, the lookup order and the null-break structure exactly as they are. The same mechanical change applies to the other bindings (needle, control timeout, connectivity, pull guide, status bar, media component and more), so I'll do them all together.

Edge cases: I still need to check whether ViewLookup treated the root itself, or nested includes, differently from findChildViewById. If it did, a layout could start or stop failing. The existing comment about ClassCastException for a wrongly typed TextClock stays true, because the casts don't change. Once nothing imports viewutil.ViewLookup, it can probably be deleted, but that needs a project-wide search first. A test should inflate the layout and bind it successfully, then remove each id in turn and confirm bind throws naming the first missing id in the same order as before.